Several activities build their popup dialogs with local variables named after nothing in particular, such as view2, v2, d3 or result1. This makes the code harder to read and review. Rename these so each says what it holds, and leave behaviour unchanged.

In HomeActivity, the password prompt inflates R.layout.edittext_dialog into a local called view2. It then looks up the EditText from it and passes it to AlertDialog.Builder.setView. The numeral suggests there was once a view1, but this method has no other view local. The name also sits close to the method's own View parameters elsewhere in the class, which invites confusion. Calling it dialogView states what it is. This matches the same pattern in SettingsActivity, PurchaseActivity and FixedPurchaseActivity. I am giving the dialog-content local the same name everywhere rather than a layout-specific name per site, so the pattern reads the same across activities.

This is purely a local rename. The inflation, the findViewById lookup, setTransformationMethod and the builder chain all stay the same. I need to make sure every use of view2 in this method is updated. I also need to check that no other local or field called dialogView is in scope here, so nothing gets shadowed. A compile plus opening the password dialog once is enough to confirm it.